The integral/bill detail screen and many other screens choose their RxJava schedulers through unclear references like q.a.f0.a.b and q.a.x.a.a.a(). Nobody can tell at a glance which thread the request runs on or where results are delivered. This screen should state plainly that the network call runs on the I/O scheduler and results arrive on the Android main thread.

The paged request in NewIntegralDetailActivity (getLoginUserId(), currentPage) currently calls subscribeOn(q.a.f0.a.b) and observeOn(q.a.x.a.a.a()). By how they are used, these are probably the I/O scheduler and the Android main-thread scheduler, but the names hide that. I want the same behaviour written as Schedulers.io() and AndroidSchedulers.mainThread(), imported from io.reactivex and io.reactivex.android. Adding comments beside the unclear fields would not help. The readable API is the obvious replacement, and it is what the rest of the project should use for the same call pattern.

The subscribe call, the BaseObserver and its cancelRequest hook stay as they are. Only the scheduler arguments and the imports change. MyCouponActivity, the vote fragments, the CV activities, PayResultActivity, LoginModeActivity, HomeFragment and ExchangeDialogListener need the same swap, and any other file still using the q.a fields probably needs it too. A test should confirm two things: the bill page still loads, with the observer callbacks touching views safely on the main thread, and paging through currentPage works the same as before.